The response handler is full of casts the compiler does not need. It casts `context` to `MessageContext` even though it is already declared as one, and it casts the result of `((SOAPMessageContext) context).getMessage()` to `SOAPMessage`. The receivers and the request handler have the same problem: they cast the return of the DAO `merge` calls back to the entity type. These casts produce warnings and make the persistence code harder to read. The code should compile cleanly without them, and what gets logged, stored and placed into the request containers must stay exactly the same.

In `invoke`, `context` is already a `MessageContext`, yet the operation name is read twice through `((MessageContext) context).getOperation().getName()`: once for the console print and once into `operation`. In each branch that stores the reply, the code takes `((SOAPMessageContext) context).getMessage()`, casts it to `SOAPMessage` and passes it to `MessageConverter.toString`. The result is logged as "SOAP response text" and written with `setResponse` on the current request record. The outer cast to `SOAPMessageContext` is needed to reach that `getMessage`, and I keep it. The inner `SOAPMessage` cast is only redundant if that `getMessage` already returns `SOAPMessage`, which is what I expect from the `SOAPMessageContext` interface. I will confirm the return type before dropping the cast.

The one real risk is overload resolution. If `MessageConverter` has several `toString` overloads, removing a cast could change which one is chosen. That only happens when the argument's static type changes. If `getMessage()` already returns `SOAPMessage`, the same overload is picked and the stored text is identical. That includes the decrypted, rebuilt message the comment says is stored instead of the raw reply. I still need to check the converter's overloads to be sure.

The same cleanup applies elsewhere. The receivers and `RequestHandler` cast `merge` results to `FcRequests`, `FcCheckRequests` or `FcTalonRequests` before assigning them or passing them to a container's `set`. Removing those casts compiles only if `merge` is typed to return its argument's type. In `RequestHandler` one `rdao` merges both check and talon requests, so `merge` is probably a generic method rather than tied to the DAO's class. I need to confirm that signature. The comments that stress using the returned managed copy, not the object passed in, still hold: the assignments stay, only the casts go. I am not changing any logic around this. That covers the long `operation.equals` chain, the `getlnreqtitle` exclusion, and the reset of the request date to the moment the response arrives.

There is little to test here beyond confirming that nothing changes. The build should have no new warnings and no type errors. Existing flows should store the same response text on check, talon and general request records. The container should hold the merged instance after each send or receive, so later response handling updates the managed entity and not a detached copy.